The point history list adapter is written against opaque names that nobody can read or look up. It extends `RecyclerView.g_2`, its row holder extends `RecyclerView.b0`, and it fetches text colours through `e.i.f.a_2.a`. It should use the ordinary public AndroidX RecyclerView and colour-lookup API instead, so that it reads like the rest of the app and matches the library documentation. Behaviour must not change: credit ("CR") rows keep the green coin styling, and all other rows keep the red/silver styling.

Today the adapter subclasses `RecyclerView.g_2`, and its `ViewHolder` subclasses `RecyclerView.b0`. When binding a row, it checks whether the transaction type equals "CR". If so, it sets the small coin image, the green rounded border and a green amount colour. Otherwise it sets the silver coin, the red border and a red amount colour. Both colours are resolved through `a_2.a(activity, colorRes)`. It is unclear what these names mean. I'm replacing them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor(activity, colorRes)`, which have the same roles.

I'm using `ContextCompat.getColor` rather than `activity.getResources().getColor(...)`. The single-argument resources call is deprecated, and the compat helper handles API-level differences. It also keeps the call shape identical, which makes this a one-for-one swap. Because of that, the branch logic, drawables and colour resources stay exactly as they are.

The same cleanup is happening alongside in other places. `GamificationChanceRecyclerAdapter` gets the same `Adapter`/`ViewHolder` rename. `DailyPointActivity` switches to `ContextCompat`, Glide's readable builder and Gson's `JsonObject`. The history and terms activities also move their API callbacks to `JsonObject`. Within this file, I still need to check the parts I'm not editing directly. Overridden methods such as the view-holder creation, binding and item count must use names that actually exist on `RecyclerView.Adapter`, or they will no longer override anything. Any other helper calls in the file that go through similarly opaque classes need the same treatment.

A test should bind one "CR" transaction and one non-"CR" transaction. It should assert that the amount text colour matches the green and red resources respectively, and that the image and background resources follow the same split. It should also confirm that the adapter still reports the filtered item count after `setFilter` runs.